The home screen's suspend lambdas are typed against the project's own `app.coroutines.Continuation2` rather than Kotlin's standard `kotlin.coroutines.Continuation`. `StateUpdateContinuation` and the related home view-model lambdas extend `SuspendLambda`, which speaks the standard type. They should use the standard continuation type throughout, so that they fit cleanly with the coroutine runtime and flows.

`StateUpdateContinuation` extends `SuspendLambda` and implements `Function2`. Its constructor, its `create` override and the cast in `invoke` all use `Continuation2`. `SuspendLambda` and the `kotlinx.coroutines` flow machinery work with `kotlin.coroutines.Continuation`. Keeping a parallel type here means `create` is probably not a true override of the base signature, and callers have to hand over or cast to a type the runtime doesn't know. The fix is to swap the import and every use to `kotlin.coroutines.Continuation`. I'm not adding an adapter between the two types, because an adapter would just keep the mismatch alive.

The behaviour stays the same. `create` still truncates any `Number` to `pageIndex` via `intValue`, and `invoke` still reboxes the index and runs `invokeSuspend(Unit.INSTANCE)`. The same swap has to go into the sibling lambdas: `MapSwitchContinuation`, `MapUpdateContinuation`, `ListUpdateContinuation`, `BlogPostsContinuation`, `ThemeStatusBarContinuation`, `ResultLoggingContinuation`, and probably others. Whatever still refers to `Continuation2` needs a look. A test should collect the page-index flow through this lambda and check that the state updates with the truncated index.